Logging calls still go through LogUtil, imported from com.orhanobut.logger. That includes the request header and token logging in RequestTaskUtils, and the calls in the room socket helper, the Unity receiver, the Flutter bridge and the share manager. The project should use the Logger entry point of that library in every case, so logging stays on one consistent API. What each call logs, and the request building around it, should not change.

Right now RequestTaskUtils imports com.orhanobut.logger.LogUtil and calls LogUtil.d in three places. The first two are the "addHeader token" messages, one in each header-building branch, written when builder.getToken() is not null. The third is the try block after request.build(), which logs the URL, the header names and payloadJson. Other files do the same through LogUtil.d, LogUtil.e and LogUtil.log, including the single-argument d(message) form in the Flutter bridge. The wanted state is for every one of these to call Logger from the same package. So I swap the import and rename each call site, and keep the arguments exactly as they are.

I am renaming rather than adding a LogUtil alias that forwards to Logger. An alias would leave two names for the same thing and undo the consolidation. This relies on Logger offering the same overloads the call sites use: d(tag, msg), d(msg), d(tag, Object) as in the jsonObject and Int? cases, e(tag, msg), e(tag, msg, extra), and log(level, tag, msg, throwable). I still need to check that. Logging of header names only, not their values, must stay as it is, along with the try/catch that swallows logging failures. Files not covered here still need a search for leftover LogUtil references. A test could confirm the request still carries x-access-token and app headers and that the module compiles with no LogUtil import.